Failure paths in the updater only log or report and then return, so an invalid artifact hash or a finalize failure looks like a silent no-op to callers. I want these failures to surface with a clear failure type (invalid argument versus I/O problem) and the same messages. That way callers and diagnostics can tell why an update stopped.

Today, in UpdateManager, a hash that fails SHA256_PATTERN goes to Reporter.report("Invalid artifact hash") and then returns. A failure to finalize the downloaded file goes to Logger2.warn and falls out of the block. Neither message says what kind of failure it was, and a warning is easy to mistake for normal flow. I want to route both through the shared Failures helper that the other update and utility classes are moving to. The bad hash is a caller-input problem, so it maps to illegalArgument. The finalize problem is an I/O problem, so it maps to io. I am keeping the message texts so nothing matching on them breaks.

I keep the trailing return statement, because I cannot assume Failures always throws. If it only reports, control still leaves at the same point as now, before partFile is built and before any download. The catch of Throwable rethrows through sneakyThrow unchanged. Whatever Failures throws should therefore reach callers as-is, which I still need to confirm. A test should pin three things: a malformed hash fails with the argument kind and the exact message, a finalize failure reports the I/O kind, and no .part file appears when the hash is rejected.